LumenSelect reference data (fixture types and driver links) is downloaded by its own controller, but nothing in the app ever starts that download, and the NFC secret is not fetched during a sync either. Because of that, the test that needs this data has to build the controller reflectively and kick it off by hand. The wanted outcome is for the normal sync to fetch the secret and, when the current sub-app is LumenSelect, the LumenSelect reference data as well. Tests should then obtain this data by running a sync as the app does, not through a test-only back door.

Right now `downloadReferenceData` in `OtherAppsJobsTest` signs in and then uses `ReflectionHelpers.callConstructor` to build `LumenSelectDownloadController` from the main activity, the preferences and the navigation helper. It then calls `execute()` and waits until `getAppDataDownloadTimestamps()` holds the LumenSelect key. The doc comment states the reason outright: no screen starts this controller yet. The reflection is only a symptom. The real gap is that production sync never triggers the download, so a user on LumenSelect would never get fixture types or driver links.

The obvious place to fix this is `SyncController.execute()`, which already orchestrates downloads. I'll have it call `SecretController().downloadSecret(preferences, secretListener)` first. Then, if `NfcAppApplication.getCurrentSubAppType()` is `LUMENSELECT`, it runs `LumenSelectDownloadController` with the same activity, preferences and helper it already holds. I prefer gating on the current sub-app over always downloading, because other sub-apps have no use for this data. Keeping the existing profile-saving path after it leaves current behaviour alone. With that in place the test no longer needs reflection, so the `ClassParameter` and `NavigationHelper` imports go away. The test sets the sub-app to LUMENSELECT before building a `SyncController` with `main`, `preferences` and `main.getNavigationHelper()`, because the gate reads that global. The comment should be updated to say the sync does the fetch.

Every sync now also downloads the secret, which can change other tests. `OfficeIrJobsTest` probably has to set `setSecretDownloaded(true)` on the preferences to model a returning user, so the IR flows it checks aren't disturbed. Other tests that run a sync probably need a look for the same reason. The LumenSelect test should still pin down that the download timestamp for the LumenSelect key appears once the sync runs, which proves the gate and wiring work end to end.